On Android 8 and newer, push messages received through MiPush never appear in the notification shade. The receiver builds and posts the notification, but nothing is shown to the user, so alerts such as a water-outage notice go unseen. Push notifications should display on modern Android versions just as they do on older ones.

The receiver in MiPushMsgReceiver builds a PendingIntent with a random request code so each notification keeps its own extras. It then builds the notification with the one-argument NotificationCompat.Builder constructor, which assigns no channel. From API 26 on, the system drops any notification that has no channel, so nothing is shown. I want to register a channel, but only when Build.VERSION.SDK_INT is at least 26, because NotificationChannel doesn't exist below that. I'll reuse the class's TAG as the channel id, with a user-visible name of "推送消息" and default importance. Then I'll pass the same id to the two-argument Builder constructor. Calling createNotificationChannel on every message is fine: re-creating an existing channel is harmless, and it avoids needing a separate setup hook. On older devices the channel id is simply ignored.

The screen test should go beyond counting posted notifications. It should also check that the posted notification's getChannelId() refers to a channel the NotificationManager actually knows, so a notification with a missing or unregistered channel fails the test.